The NCL cohort assigner no longer matches the code it depends on. It reads and writes its cached assignment through a type and serializer that no longer fit the stored assignment record. It also reaches for identity, remote-config, storage and formatting members under names those classes do not expose, and it leans on loose helper classes for text encoding and log formatting. The assigner needs to line up with the current identity, config, storage and assignment types so the module builds again. Cohort results, the cache key, the hash seed and every log message must stay exactly as they are now.

The assigner works in a fixed order. It takes a person key: the app account id when `usesAppAccount` is set, otherwise the user id. It then reads the NCL experiment from the current remote configuration. If the experiment is disabled it logs and returns. If it is enabled, it checks the cached assignment under "com.encore.experiment.ncl.assignment" and returns the cached cohort when the cached version equals `assignmentVersion`. Otherwise it hashes "personKey:version" with SHA-256, picks a group, writes the new assignment back under the same key and logs the result. That order is fine. The trouble is that almost every collaborator is reached through a name that no longer lines up.

The cached record is typed as `CachedAssignment` and its version is read as `cached.version`. The stored record is `NCLAssignment`, whose fields are `cohort` and `assignmentVersion`. Its serializer is referred to by a `$$serializer` name that the assignment class itself is moving away from, so the read and the write should both use the serializer that `NCLAssignment` now names. The storage holder exposes its `CacheStorage` as `service`, not `store`. The remote config is reached through `getCurrentConfig()` rather than a `currentConfig` field, and the NCL entry on `ExperimentConfiguration` is called `configuration`. On the identity side, the user id comes from `store.getUserId()`, which is the same call the analytics start action is switching to. The app account id comes from an accessor with an unusual `$encore_release` suffix. The suffix is unclear, but it is what the manager exposes. Before relying on the two-argument `NCLAssignment(cohort, version)` constructor, I still need to check that it exists next to the field-mask one.

The helpers cause the rest of the breakage. `TextEncodings.STANDARD` becomes `Charsets.UTF_8`. `Formats.wrap` and `Messages.formatMessage` become `Formats.format` and `Messages.concat`, keeping the same arguments. The odd `GameLogFormatter.begin` call, whose argument order is hard to follow, becomes a plain `StringBuilder`. I could have written a local formatting helper, but a `StringBuilder` makes the final text easy to check. It reads "[Experiment] Assigned NCL cohort=", then the cohort, " version=", the version, " rolloutPct=", the percentage, " bucket=" and the bucket, which matches the order the old call seemed to produce.

Nothing about the logic should move. The cache key string stays the same. The seed format stays "personKey:version", and the comment warns that changing it reassigns every user. The version-match check and the overwrite on a version bump stay the same. Encoding the seed as UTF-8 matters because any other charset would change the hash for non-ASCII keys and silently reshuffle cohorts. So I need to confirm that the old encoding was UTF-8 in practice. The null person key path and the disabled-experiment path keep their early returns and their messages.

The companion access changes from `CachedAssignment.Companion` to `NCLAssignment.Companion`. The new companion class for `NCLAssignment` goes alongside this, and the assignment class's own missing-field error path switches to the same serializer. Other call sites that used the old identity and config names, such as the session switches lambda and the analytics start action, are being aligned in the same pass. Any remaining users of the removed helpers probably need a look too.

A test should pin down a few things. A fixed person key and version must always land in the same cohort, with the hash taken over UTF-8 bytes of "key:version". A cached entry whose version matches is returned without a write. A version bump rehashes and overwrites the stored `NCLAssignment`. Each of the four log lines must keep its exact text, including the assigned line with its bucket and rollout percentage.